The status screen's alarm lights should keep blinking once a second after the user opens a map and comes back. Today only the first showing of the screen is checked. Blinking that stops, or runs at the wrong pace, once the screen is rebuilt on return would go unnoticed, and that is exactly when a user looks at it again.

The existing test, litAlarmsBlinkEverySecondAndTheOthersShowNoAlarm, builds the activity with status(8, 12, 16). It then checks once, on the first StatusFragment, that the lit alarms blink every second and the other alarm views show no alarm. The blinking is probably driven by a repeating callback tied to the fragment's lifecycle. If that callback is not stopped when the view goes away, or not started again when a new view is made, a fragment that comes back from the back stack could blink twice as fast or not at all. The production side may need a fix too, and that still needs a look.

I move the body of the check into a helper, blinksEverySecond(activity). It looks up the fragment again through findFragmentById, so the second call checks the new fragment. The test runs the helper once, clicks R.id.satellite, idles the main looper for three seconds, pops the back stack, idles again, and runs the helper a second time. Before the click I call ServedFiles.noServer() so the map screen does not download real data. The test method now throws Exception, because it now calls ServedFiles.noServer(), which the other tests also call only from methods that throw Exception.